The DI providers for the ByteString data stores refer to them through opaque aliases (PrivacyDataStore, j_2, c_2). That hides what the stores really are and makes registrations hard to read or match. They should be expressed in terms of the real DataStore<ByteString> and DataMigration<ByteString> types.

Right now ByteStringDataSourceProvider resolves the "privacy.pb" service with a ServiceKey typed as PrivacyDataStore::class and hands it to module.privacyDataStore, which builds an AndroidByteStringDataSource. The sibling factories do the same thing for privacy_fsm.pb, native_configuration.pb and glinfo.pb using j_2, plus c_2 for the glinfo migration. UnityAdsModule already produces these stores through byteStringStore, and they are probably plain DataStore<ByteString>. So the aliases carry no information. The trouble is that nobody can tell from the names that they are the same underlying type.

I am switching every key to DataStore::class and DataMigration::class. UnityAdsModule's signatures will take and return DataStore<ByteString> and DataMigration<ByteString>. Generics are erased, so the KClass in the key cannot carry ByteString, and that makes an unchecked cast to DataStore<ByteString> necessary. Registrations now share one type, which means the name qualifier alone tells them apart, so every producer has to register under exactly the matching name and type. A test should check that each name resolves to its own store and that glinfo still gets its migration.